The home gallery screen misbehaves in two ways. When loading fails, it never leaves the loading state. When more than four galleries come back, the row leaves empty space, because only four galleries are ever drawn. The screen should show the shared error state on failure, and the shown galleries should always fill the row.

Today `showGalleries` sets `parentLinearLayout.weightSum` to `items.size`. According to the comment, a fifth item and beyond are never shown. With five or more items, the weight sum therefore exceeds the weights of the views actually laid out, and the galleries shrink and leave a gap. Capping the sum at four matches the number of views that can be visible. It also keeps the documented case, where the sum is 3 when the fourth view is gone, without touching the binding logic.

The activity observes only the successful gallery stream, so a failed request leaves the loader up with nothing behind it. I'll observe the view model's `failed` signal next to the existing observer and call `showErrorState()`. That probably comes from `BaseMenuActivity`, like the other menu screens that get the same hook. A test should pin down a weight sum of 4 for five items, 3 for three items, and that a failure emission shows the error state.